Every caller that decodes a nested struct, list or byte array from a JceInputStream has to cast the result back to the type it passed in as the prototype, as in (LBS), (ArrayList), (byte[]) or (ImageInfo). This is noisy, easy to get wrong, and hides type mismatches until runtime. Decoding should hand back the prototype's own type, so that generated structs and proxy or callback code read cleanly without casts.

Right now ImageInfo.readFrom decodes tag 1 into cachedVImageContent, tag 8 into cachedStLbs and tag 13 into cachedVThumbs. Each result is cast before it goes to setVImageContent, setStLbs or setVThumbs. The same pattern appears in AppAction, DailyAction, ActionReq, BannerRsp and DeviceInfo, and in the CameraImage proxy helper and callback. The casts exist only because the reader's read for objects and lists probably returns a wide type. I want read to give back the type of the prototype it is passed, inferred from that argument. Then every one of these casts can simply go. That is better than adding a separate typed method per struct. The byte[] cast in ImageInfo may already have been redundant if a byte[] overload exists, but I remove it for consistency.

The list prototypes are raw ArrayList, so the inferred type is ArrayList, which still has to match the setters' parameter types. That is worth a check wherever a setter's declared type differs. A mismatch would now fail at compile time rather than as a ClassCastException. A test should round-trip an ImageInfo that has a non-empty vThumbs, an LBS at tag 8 and image bytes, and confirm the decoded values equal the originals.